Tapping a picture thumbnail on the examine handling screen, and on the other task, quality, hidden-danger and exam screens, still opens the old `ImagePagerActivity` viewer. Every screen should open the app's shared image preview screen instead, so all pictures are viewed the same way.

In ExamineHandleActivity, the grid item click handler splits the stored picture string into `strArray` and copies it into an `ArrayList`. It then starts `ImagePagerActivity`, passing the list as "image_urls" and the tapped `position` as "image_index". The goal is to point this intent at `ImagePreviewActivity` in the `ui.activity` package, which I need to import. I keep both extra keys and both values as they are. This screen sends the tapped position, while most sibling screens send 0. I leave that difference alone, so tapping the third thumbnail still opens the viewer on the third picture.

I don't add a forwarding shim in the old activity, because callers would then still depend on it. It is better to retarget every caller directly: TaskHandleActivity, QualityTaskHandleActivity, PublicTaskActivity, BmzgPublicTaskActivity, the quality detail screens, MajorHiddenExamineDetailsActivity, ExercisesAdapter and ErrorBookDetailsAdapter. I still need to check that the preview activity reads these exact extra keys, and that it is declared in the manifest. A test should confirm that tapping an item launches the preview activity with the full URL list and the tapped index.